Each USB and network printer searcher builds the printer entity with its own set of argument names. RD uses vendorId/productId/printerType, XY uses address/name/model/type, ZJ uses fushiMerchantNo/address/modelName, and GB has yet another mix. These names do not agree with each other, and they probably no longer match the entity's constructor either. Every searcher should fill in the same fields under the entity's current names, so that detected printers are recorded the same way whatever their brand.

In the RD USB searcher, both the single-device onSearch path and the list-building path construct com.talvilia.cashpos.db.entity.Printer with the arguments vendorId, productId, printerType, printerBrand, printerStatus and interfaceType. The other searchers each use different names for the same data, so the entity's parameter list has probably been settled on one scheme: id, deviceId, deviceName, productName, typeCode, brandName, paperWidth, stallId, statusCode and interface_Type. The spelling of interface_Type is unusual, but it is what the constructor expects, so I use it unchanged. I map the values over one for one. device.deviceId() goes into deviceId, the empty string goes into deviceName, and the product name stays in productName. The type and paper width still come from getPrinterType and getUsbPaperWidth. The brand stays RD, the status stays DISCONNECT and the interface stays USB. The two new nullable fields, id and stallId, get an explicit null because the entity has no stall or identity yet at discovery time.

Both construction sites need the same edit, since they must stay identical. The RD network, XY, ZJ and GB searchers change in the same way. Other places that build or read Printer probably need a look too. I keep named arguments so the order does not matter. A test should check that, for an RD USB device, both paths produce entities with matching deviceId, typeCode, paperWidth, DISCONNECT statusCode and the USB interface value, and that a non-RD device yields null or is skipped.